Several helper and API names carry a stray "2" suffix or are named wrongly. In ScheduleUtil the schedule-time lookup is `getScheduleDateString2`, and the SipManager methods that create the endpoint, start the library and add an account are called `stop`, `setEnabled` and `createCall`. These names mislead readers and callers. Every call site, including the diagnostics screen's time-window check, should use clear, consistent names, with no change in behaviour.

In the diagnostics activity, the time-window check calls ScheduleUtil.getScheduleDateString2 four times. Two calls are for logging and two fill timeStartString and timeEndString, using index 1 for the start time and 2 for the end time. The "2" suffix says nothing. It suggests there is a second variant, when this is simply the schedule-date lookup. The same kind of naming runs through the project. ScheduleUtil and MessageHelper call insert2 on records, and NotificationHelper has cancelNotification2. SipService has startSipStack2. SipManager exposes methods named stop, setEnabled and createCall that actually create the endpoint, start the library and add an account. I'll rename these to names that match what they do. I'm not adding wrappers or keeping aliases, because the old names would go on misleading people.

This activity only needs its call sites changed to getScheduleDateString. The arguments stay the same: the context, identity6.getRowId(), getCurrentAvailabilityDay() and the start/end index. So the logging and the HH:mm comparison do not change. The renames in other files must land at the same time so everything compiles. The interface that SipManager overrides (SipCallController) probably needs the new method names too, and that still needs a look. A compile across the project is the main check. A simple test could confirm that getScheduleDateString still returns start times for index 1 and end times for other values.